The ItemFeedbackChatEndBinding class in the databinding package does not line up with the rest of the Android app. It implements a ViewBinding type from a bare `binding` package and inflates through a separate layout-id holder. It should use the standard AndroidX ViewBinding interface and the app's generated R layout ids, as the other item bindings should, so the binding classes are consistent and interoperable.

Today ItemFeedbackChatEndBinding imports ViewBinding from a package just called `binding`. Its inflate method passes LayoutIds.item_feedback_chat_end to the inflater. The sibling binding classes in this package have the same problem, some with other odd imports such as a `viewbinding` package or an interface named a_2 whose origin is unclear. To bring them all into line, I point each one at androidx.viewbinding.ViewBinding and swap LayoutIds for com.lorrebex.qb.R, so the layout reference becomes R.layout.item_feedback_chat_end. Anything written against the standard interface can then take these bindings directly. It also drops a parallel id table that could drift from the real resources.

The inflate logic stays the same. The view is inflated detached and added by hand only when attachToParent is true, and a null parent in that case still throws. I still need to check that every layout name really exists in R.layout. Some siblings use camelCase names like itemGemsHistoryEnd, and those may not match the resource file names. It also needs a look whether anything else still depends on LayoutIds. A test should inflate this binding and confirm that getRoot() and tvFbcFinish are the same view.